When I open a hack from a category in the full-screen viewer and swipe through it, the viewer only pages through the hacks that were already loaded. Swiping toward the end should fetch the category's next page so I can keep browsing without going back to the list.

Right now HackFullActivity, opened with a "cid", LOAD_MORE set to true and LOAD_KEY set to LOAD_HACKS_CATEGORY, fills its pager with the category's first batch and lets me swipe between those cards. The existing test uses category "3", expects 3 pages, and only checks that swiping to index 1 shows a different hid. It never checks pagination. So there is probably nothing that requests the category's next page when the user moves through the pager, even though the intent says more can be loaded. I need a page-change hook that triggers the next category fetch and appends the results to the adapter, driven by the same load key rather than a separate category-only path.

For the test I switch to category "1", because its fixture probably has enough entries for more than one page. It opens with 6 items. After swiping to index 1 and confirming the card changed, the test waits for the adapter count to reach 8. That pins down that a second page is appended, not replacing what is there. The fixture data for category "1" still needs a look to confirm those counts. The hook should also avoid firing duplicate requests while a load is still in flight.